Two loading listeners in the enrolled-course discussion screen have names that misdescribe them. The one used when adding a discussion is named as if it handles empty text, but it only toggles loadingProgress. The one used when editing a reply is named for list visibility, but it only shows and hides repliesProgress. A comment also names classes that don't match the callbacks in use. Rename so that names match behaviour.

In EnrolledCourseDiscussionFragment, the ADD_DISCUSSION request sets its callback to an EmptyTextVisibilityListener. That class's own doc comment says it toggles loadingProgress and "not any empty text", so the name misleads. The EDIT_REPLY request uses ListVisibilityListener, which according to its doc shows repliesProgress while the request loads and hides it afterwards. It touches no list. The comment after the add-discussion send also points readers to AddDiscussionCallback and AddDiscussionLoadingListener. The callback actually passed is DiscussionAddCallback, so a reader searching for those names goes wrong. I'm renaming rather than changing behaviour. Each listener holds only a fragment reference and is used once, so a name tied to the operation and the progress view fits: AddDiscussionProgressListener and EditReplyProgressListener. I prefer this to a single generic progress listener that takes a view parameter because that would change behaviour, and the views differ (loadingProgress versus repliesProgress).

Both listener classes get renamed, including their constructors, and the stale "not any empty text" phrase goes from the doc. The comment in the add-discussion branch should name DiscussionAddCallback and the new listener. I still need to search the rest of the project for other references to the old class names, because anything left over won't compile. Behaviour doesn't change, so a successful build is the main check. Beyond that, a test could confirm that adding a discussion still toggles loadingProgress and that editing a reply still toggles repliesProgress.